External data in a feed never shows a tool's own view. This happens even when the data is a file on this device that a registered tool knows how to handle. Opening such an item should show the tool's view of the data, so users see the content the way the tool presents it.

Right now `getContentHandler` on `ExternalDataItem` always returns null, and its comment says external data has no handler. The catch is that `urlData` can point to a file on this device, and a tool may have registered a handler for that kind of file. The item's content handler should come from the host's handler registry, not be fixed at null. I'll resolve `urlData` to a local file with `q.b`, which is presumably null for remote URLs. When a file comes back, I'll ask the registry from `j.b()` for its handler via `a(File)`. Otherwise I return null as before, so plain web links keep their current viewing path.

The test should register a tool handler, an `e` for the "note" extension, that produces a distinctive view. It then puts an external data item whose `urlData` is that note file. Opening the row should show the tool's text in the dialog, and the handler must be unregistered in a finally block. The existing Weather case still needs to load in the WebView.